FillInformationBean is Serializable, but its nested ListBean, ButtonBean and AddressBean classes are not. Serializing a populated bean, for example passing it through an Intent or Bundle or writing it to disk, probably fails with NotSerializableException. The whole object graph should serialize cleanly.

FillInformationBean implements Serializable and holds a ListBean in its data field. ListBean, in turn, holds lists of ButtonBean and AddressBean. None of these nested static classes implement Serializable. Java serialization walks the whole graph, so as soon as data is non-null, writing the outer bean throws NotSerializableException. The marker on the outer class alone does nothing for its members. The nested types are Lombok @Data beans of plain fields, so adding implements Serializable to each of them is enough. I prefer that over switching to Parcelable or marking data transient, because either of those would change behaviour or lose data.

I still need to check the other fields of ListBean, and any other nested bean types it references, because each one must also be serializable. The List implementations Gson or similar libraries create are usually ArrayList, which is serializable. A test should round-trip a fully populated bean, including buttons and addresses, through ObjectOutputStream and ObjectInputStream and assert that the result is equal to the original.